The exit tests check "the more-games screen was started" in two different ways. One test keeps the started intent in a local variable and compares its class name. Another writes the whole shadow chain inline. This makes the two checks read differently even though they verify the same thing, and a future change to how started screens are looked up would have to be made twice.

I'd like one shared way to assert that a given screen was started from a given activity, used in both places. I'd also like the rest of the test file trimmed so the scenarios are easier to scan. Behaviour and coverage of the tests must stay exactly the same.

Right now `ExitTest` has two places that confirm `viewMoreGames` or `cmccViewMoreGames` opened `MoreGamesActivity`. In `exitAndMoreGamesThroughTheOperatorsDialog`, the next started activity goes into an `Intent` local and its component class name is compared. In `chinaMobileExitsAndShowsMoreGamesThroughGameInterface`, the same comparison is spelled out inline against `other`. Both come down to one thing: compare the expected class name with `shadowOf(from).getNextStartedActivity().getComponent().getClassName()`. Only the source activity differs, so a small static helper that takes the expected screen class and the source activity covers both. Taking a `Class<?>` rather than a hardcoded `MoreGamesActivity` keeps it usable if other screens get checked later.

There is also a `newActivity()` helper that only wraps `Robolectric.buildActivity(Activity.class).setup().get()`. I could keep it, but it hides very little. The two call sites, in the China Mobile test and in `theResumedActivityServesTheNoUiScreensUntilDestroyed`, read just as clearly with the builder written out. Removing it keeps the helper list focused on what actually carries meaning: `click` and the new started-screen assertion. For the same reason I'll collapse the `Choice` callback methods to one-liners and drop the blank separators inside the operator-dialog scenario. These are purely cosmetic edits. Nothing about the order of calls, the buttons clicked, or the values asserted changes.

One ordering detail matters. `getNextStartedActivity()` consumes the next queued intent. Calling it once per assertion, exactly as today, keeps that consumption the same. I need to make sure each call site still invokes the helper only once and right after the matching `viewMoreGames` call. Once the `Intent` local is gone, the `Intent` import may no longer be used anywhere in the file, so that still needs a look. The `Robolectric` import stays in use through the inlined builder calls.

No new test is needed. This is a refactor of test code, so the check is that every existing test in the class passes unchanged. In particular, both the China Mobile path and the shared operator-dialog path must still fail if the more-games screen were not started, which the helper's `assertEquals` preserves.